The search screen's base activity has four protected hooks whose names have nothing to do with what they do. One fetches hot queries, another returns the preferences key for recent searches, a third reloads the recent-search list, and the fourth builds the hot-query grid. Yet their names talk about returning to main, showing debug info and showing a loading popup. Subclasses such as the member search screen override these hooks, so anyone reading or extending them is misled. I want each hook named for what it actually does. Behaviour and stored search history must stay exactly as they are.

Right now SearchRecommendActivity has four protected methods whose names describe something else entirely. restartToMain subscribes to QueryAPI.findPopQuery and fills the hot-query grid with at most six entries. showDebugInfo returns the string "recentQuery", which is used as the SharedPreferences key. shouldReturnToMain reads that key and fills or clears the recent-query list. showLoadingPopup creates hotQueryAdapter and a 3-column GridLayoutManager. The Javadoc on three of the methods already says what they do, and the inline comments even have to explain the ordering in terms of these misleading names. For example: "showLoadingPopup creates hotQueryAdapter, which the hot-query callback in restartToMain writes into."

The problem is only naming, but it matters because these are extension points. KtMemberSearchAct overrides three of them. It overrides restartToMain and showLoadingPopup with empty bodies to switch off the hot-query section, and it overrides showDebugInfo to return "memberrecentquery" so member searches keep their own history. Someone reading that subclass would reasonably think it suppresses a popup and changes debug output. They would not guess that it disables hot queries and separates the history store.

I'm going to rename them outright: loadHotQueries, getRecentQueryKey, showRecentQueries and initHotQueryList. I considered adding well-named methods that delegate to the old ones, or keeping the old names as deprecated wrappers. But that leaves two override points per behaviour, and a subclass overriding the wrong one would silently do nothing. Only adding comments doesn't help either, because the Javadoc already explains the behaviour and the names still contradict it. Since the methods are protected, any caller has to be a subclass or in the same package, and a direct rename keeps a single override path.

Everything that refers to the old names has to move together. That covers the calls in the setup code, the RecentQueryAdapter constructor argument, the calls in onEvent(SearchHistoryChangedEvent) and onResume, and the getString and putString calls in saveRecentQuery. The comments that mention the old names also need updating, including the note about recomputing the list height, the commit() remark and the "must run before" note. On the Kotlin side, KtMemberSearchAct's override modifiers will fail to compile against the new names, which helps: the compiler will point out every override. I still need to search the project for any other subclasses or references, including anything that might look these methods up by name, and update those too.

The important edge case is stored data. The key strings themselves, "recentQuery" in the base class and "memberrecentquery" in the member screen, must not change. Only the method that returns them is renamed, so existing users keep their recent-search history. The call order in setup also stays the same. The grid-initialising hook still runs before the hot-query fetch, because the network callback writes into hotQueryAdapter. The empty overrides in the member screen keep suppressing both steps. Because the Kotlin overrides are just renamed, they still replace the parent methods rather than becoming unrelated new methods, so nothing starts fetching unexpectedly.

For tests, I want to pin down the behaviour rather than the names. The base activity should still read and write recent queries under "recentQuery", and the member screen should still use "memberrecentquery", so the two histories stay separate. A resume or a SearchHistoryChangedEvent should still refresh the recent list, and an empty or "[]" value should still clear it. In the member screen, no hot-query request should be made and no hot-query adapter should be created. A build of the Kotlin subclass is itself a check that the overrides line up with the renamed hooks.